Every time the live category tab list is rebuilt in MainLiveSecondFragment, two things go wrong. Another page-change listener is registered on the tab ViewPager while the old ones stay attached. Page changes then run category handling several times, against stale item lists. Also, if no category matches the default type id, the selected tab is whatever index was left from the previous build, which may point past the new list. After each rebuild, exactly one listener should be active, bound to the current items, and selection should fall back to the first tab.

The tab-building method clears `fragments` and refills it from `items`. It then hands the pager to both sliding tab layouts and calls `viewPagerTab.addOnPageChangeListener(new CategoryPageChangeListener(this, items))`. Nothing removes the listener from an earlier call, so each refresh stacks one more. Every swipe then fires all of them. Each one still holds the `items` list from its own build, so the old ones act on categories that may no longer exist or sit at other positions. `currentTabIndex` is only assigned when an item's typeId matches the id its category sets. Without a match it keeps its old value. After the list shrinks, `setCurrentTab(currentTabIndex)` can then get an out-of-range or wrong index.

I'll keep a reference to the listener I register in a field. Before adding a new one, I remove the previous one with `removeOnPageChangeListener`, so only one listener, bound to the fresh `items`, is ever attached. I considered `clearOnPageChangeListeners`, but it would also drop listeners that other code, possibly the sliding tab layouts during `setViewPager`, registers on the same pager. Removing only my own is the narrower fix. I'll also set `currentTabIndex` to 0 next to `fragments.clear()`, before the loop, so a rebuild with no matching category selects the first tab. The inline comment saying the old index is kept needs updating to say this. The first call has no previous listener, so the null check covers it.

A test should rebuild the tabs twice, swipe once, and check that the category callback runs exactly once with the second item list. A second test should rebuild with a smaller list where nothing matches and check that tab 0 is current.